The activities and fragments call the support library through short, cryptic names such as `g`, `f()`, `a()` and `b()` instead of its documented API. This makes the code nearly impossible to read or maintain. It also ties the code to one specific library build. Every call should use the support library's documented names, and behaviour should stay the same.

TutorialActivity extends `android.support.v7.app.g` and, on first creation only (when `savedInstanceState` is null), builds an `ah` transaction from `this.f().a()`. It then calls `a(R.id.fragment_container, mainFragment)` and `b()`. From how they are used, these are probably `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `add` and `commit`. The call pattern matches that API, so I plan a name-for-name swap with no restructuring.

The single-letter methods are overloaded by meaning. In MainActivity, `b(id, frag, tag)` is `replace`, but `b()` with no arguments is `commit`. In HistoryFragment, `a(...)` covers `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Each call has to be mapped by its arguments and context. The same rename has to go through MainActivity, the widget activities, HistoryFragment, MainFragmentReceiver and PurchaseTest. Any remaining overridden callbacks also need a look, because an `@Override` on the old name will fail to compile against the real API. A build, plus the existing tests such as PurchaseTest, should confirm that fragments still attach, the back stack pops on up-navigation, and `onResume` refreshes still fire.